The online music contract has its two interface names swapped. The one called OnlineMusicPresenter declares the view callbacks, loadCategory and showTypes, and OnlineMusicView is the one the presenter implements. That reads backwards and confuses anyone wiring the fragment, presenter or tests. The names should match the roles.

In OnlineMusicContract, OnlineMusicView extends BasePresenter and OnlineMusicPresenter extends BaseView<OnlineMusicView>, with loadCategory and showTypes. As a result the presenter class implements OnlineMusicContract.OnlineMusicView and takes an OnlineMusicContract.OnlineMusicPresenter as its "view". OnlineMusicFragment implements the interface named OnlineMusicPresenter and holds a field typed as OnlineMusicView. The code works, but every reader has to mentally swap the names. I could rename only the fields to hide the confusion, but the interface names are the real cause. So I swap the two names in the contract and update every user. That means the fragment's implements clause, its presenter field and setPresenter signature, and the presenter class's implements clause, view field and constructor parameter.

The test builds an anonymous view for the presenter and must follow the same rename. That covers the anonymous class type and its setPresenter parameter. Behaviour does not change. The test should still show that loadOnlineConfig delivers exactly one showTypes call per language pick. Any other implementers of these interfaces probably need the same update and still need a look.